The sound and vibration settings have their names crossed: the flag called vibrationEnabled actually controls sound playback and the one called soundEnabled controls the vibrator. Anyone reading or changing the options code gets misled. Each name should describe what it controls, with no change in game behaviour and with already-saved options still loading as before.

Right now playSound only plays when MainClass.instance.vibrationEnabled is 1, and vibrate is gated by soundEnabled. The options menu follows the same crossing: index 0 shows and flips soundEnabled, which really drives vibration, and index 1 flips vibrationEnabled, which drives sound. saveHiScores writes the 60 bytes of ints, then vibrationEnabled, soundEnabled and lapCount, and loadHiScores reads them back in that order. The code works, but every name is the opposite of what it does.

The obvious shortcut is to swap the two checks in playSound and vibrate. That would change which menu entry controls what, and it would change what the stored bytes mean, which the saveHiScores comment warns against. Instead I rename the meaning everywhere at once. The gates, the menu labels and the toggles for both menu indexes all swap field names. The write and read order swaps along with them, so byte 60 still holds the sound flag and byte 61 the vibration flag. I also fix the layout comment, the defaults and the field declaration. MenuTest only needs its asserts reordered. It should still check that both flags default to 1, that the record is 63 bytes long, and that loadHiScores resets both flags to 0 and lapCount to 5.